The hadith list screen misbehaves in several ways. If the refresh button is tapped before the entries finish loading, the screen can crash. Each refresh adds another pair of "All"/"Favorites" tabs and stacks up more listeners, so tabs multiply and one tap can fire handlers several times. After items are added or removed, tapping share or favorite on a row can act on the wrong entry. Banner ads pile up each time the screen is resumed. Refresh should be safe at any moment, the tabs should stay exactly two, each row's buttons should act on that row's own item, and resuming should not leave old ads running.

Right now loadItems assigns allItems and favoriteItems directly while it works: it reads repository.loadAllEntries() into allItems, then builds favoriteItems, then sorts it. It is probably called off the main thread. If refreshTabs runs during that time, allItems can still be null, or favoriteItems can be only partly built or not yet sorted, while setupTabs reads them. I'll build the two lists in local variables and publish both at once with runOnUiThread. That way the UI thread only ever sees either nothing or the complete, sorted pair. refreshTabs then returns early while allItems is null. The other choice would be to lock the fields or disable the refresh button until loading ends. Publishing on the UI thread is simpler, because every reader already runs there.

setupTabs assumes it runs only once. It calls addTab twice and registers a tab-selected listener on every call, and it probably registers a page-change listener on the ViewPager too. Since refresh calls it again, tabs and listeners pile up. Clearing the tab listeners, removing all tabs and clearing the page-change listeners before rebuilding makes repeated calls idempotent. I should check that nothing else hangs a listener on these views that clearing would drop.

In the adapter, the share and favorite lambdas capture the bind-time index i. Once notifyItemRemoved or notifyItemInserted shifts rows without rebinding them, that index is stale. Reading viewHolder.getAdapterPosition() at click time and skipping NO_POSITION, which happens during removal animations, fixes this. toggleFavoriteAt still receives the holder for the colour update, so its behaviour stays the same apart from the index. It's worth checking whether the tab's list and the adapter's backing list can diverge after a toggle. Separately, onResume creates a new BannerAd on every resume and never destroys the old one. Destroying the old adView first stops the leak. I should confirm that onDestroy or onPause still handles the last instance.

For tests, I want three checks. First, calling refreshTabs before loading finishes does nothing and does not crash. Second, calling setupTabs twice leaves exactly two tabs, and a tab switch fires the handler once. Third, after removing a favorite above a visible row, tapping that row's favorite button toggles that row's own record. An instrumentation check for the ad would confirm that a pause/resume cycle leaves a single banner in the adlayoutholder container.